Code across the app gets the configuration singleton through several differently named accessors: `instance()` in some places, `getInstance3()` or `getInstance2()` in others. Callers should use one consistent, conventional `getInstance()` name everywhere, so it is obvious they all reach the same shared configuration.

In LanguageSetting, the constructor reads "LANGS" and `languageLabel` reads "LANG_NAME_" plus the language code, both through `AppConfig.instance()`. `isAvailable` also uses `instance()` to check the "NO_LANG_SETTING" flag, which defaults to true. Elsewhere the same kind of lookups go through `AppConfig.getInstance3()` or `AppSettings.getInstance2()`. The names are arbitrary and suggest separate objects, and that confuses anyone reading the code. I'm standardizing on `getInstance()` because it is the usual Java singleton name. Keeping one of the odd variants as canonical would just carry that confusion forward.

This is a rename at call sites only. Keys, defaults and conditions stay exactly as they are. For example, the `languages.length > 1` check and the true default for NO_LANG_SETTING are untouched, so the row is still hidden unless configured. The accessor itself also needs adjusting, and every other caller of the old names must switch over. MainStackSetting, AppHelper, TalnolorApp and TalnolorBaseApp all need it, and probably more files do too. A compile across all modules is the real check that nothing still calls an old name. A small test could confirm that the language row's availability and labels are unchanged for a given config.